Several classes in the test-notification and notification-service code have names that say nothing about what they do, such as a numbered click listener and `$1`/`$4` event classes with `val$` fields. Give them names that describe their role so readers can tell them apart.

BatteryOptimisationTroubleShootingListener sets the "disable now" button on the troubleshooting fragment to use BatteryOptimisationClickListener2. The only difference between that name and the bottom sheet's BatteryOptimisationClickListener is a trailing digit. In practice the "2" listener is the fix action on TestNotificationTroubleshootingFragment. The other listener is the bottom sheet's "turn off" button, which posts a metric before it navigates to settings. So I'm renaming them BatteryOptimisationFixClickListener and BatteryOptimisationSettingsClickListener. Each new name describes the listener's purpose instead of relying on a number.

This is a pure rename, so behaviour stays the same. Each class keeps its constructor argument and its onClick body. Every import and construction site has to follow: this troubleshooting listener and TurnOffBatteryOptimisationBottomSheet. In the same pass I'm renaming NotificationForegroundService$1 and $4 to SentToOsNotificationStatusEvent and UpdateListingActionEvent, and dropping the val$ prefixes from their fields. UpdateListingActionEvent must keep its value-then-key parameter order. A compile plus a check that each button still opens its screen is enough.